The scripted "tap" command in the session driver calls performClick on whatever view it finds by name. When that view is a plain label inside a list row, nothing happens, because the row is the part that handles the click. Tapping a row by its text should behave like a real finger touch.

At present, act splits the line into words. For "tap" it looks up words[1] with find and calls performClick on the result, or prints "! no view" when find returns null. Scripts tend to name things by their visible text, and that text usually sits in a TextView that is not clickable. The clickable part is some parent, such as a list row, so performClick on the label does nothing useful. A real touch works differently: it goes to the deepest clickable ancestor under the finger.

I want to keep the same behaviour without changing find or the scripts. I walk upward from the found view through the parent chain with generateSequence, stopping once the parent is no longer a View. I click the first view whose isClickable is true, and that first check includes the view itself, so a button found directly still gets its own click. If no view in the chain is clickable, I fall back to clicking the original view, as the command does today. The "! no view" message still fires only when find returns nothing. A test should check that tapping a row's text triggers the row's click listener, and that tapping a button triggers only that button's listener.